The client proxy's render hook never runs. The common proxy's render hook is probably named `registerRenders`, but the client proxy declares `registerRenderers`, so on the client the common (empty) version is called instead. The client should get its own render hook and the server should keep the plain common proxy. The suite should also catch a pickaxe that is tied to the wrong tool material, has no texture, or has no display name, because these problems only show up in game today.

`MoPickaxesClientProxy` extends `MoPickaxesCommonProxy` and defines `registerRenderers()`. The mod probably calls `registerRenders()` through the proxy, so that name mismatch means the client method is just an unrelated extra method. Nothing overrides the hook, and client rendering setup silently never happens. The fix is to rename the client method to `registerRenders` so it really overrides. I could add `@Override` as well, but the rename alone fixes the behaviour. A test should guard it. After loading the client side, reflecting on `MoPickaxes.proxy.getClass().getMethod("registerRenders")` should give `MoPickaxesClientProxy` as the declaring class. After loading the server side, the proxy should be exactly `MoPickaxesCommonProxy`.

The current materials test puts every registered item's material into a `HashSet` and asserts there are 11. That count says nothing about which item got which material. Two swapped materials would still pass, and adding a pickaxe breaks the test for no real reason. A stronger check is that each registry key equals its material's name lowercased plus "pickaxe". That ties every item to its own material and needs no hard-coded count, so the `HashSet` import can go. The check depends on the material names matching the item keys once lowercased, which the explicit obsidian and glass checks already suggest.

Missing assets are the other gap. For every item in `GameRegistry.items`, after a client load, the texture path should resolve as a classpath resource. The mod's lang properties, keyed by `MoPickaxes.MODID`, should also hold an `<unlocalizedName>.name` entry. The test `Loader` needs a way to read the lang file and work out an item's texture path; I still need to check what it offers. Each assertion message should name the failing path or key so a missing asset is easy to find.